The user job tests do not check what happens when a second user is created with an e-mail address that is already taken. The same address in different letter case also counts. Login reads the user by e-mail as a single row, so a duplicate would break it. We need a test showing that the second creation is refused by the database's e-mail index and that the original user can still log in.

Today UserJobTest creates users through userDetailService.createUser and reads them back through the DAO within a company group. Nothing checks the uniqueness of e-mail addresses. Login looks the user up by e-mail and expects exactly one row, so a second account with the same address would make the lookup ambiguous. The likely case is the same address in a different case, which a plain equality check in application code might let through. I'd rather pin the guarantee that the database gives. The expectation is that an index named users_email_idx rejects the duplicate. Whether it compares case-insensitively still needs a look at the schema, and this test will show it.

The test creates a company and registers a random address. It then tries createUser again with email.toUpperCase(), a different name and a different password. I use assertThatThrownBy with hasStackTraceContaining("users_email_idx") rather than matching an exception type, because the constraint violation probably arrives wrapped in persistence exceptions. Finally, login with the original lower-case address and password must still return a present result. That shows the failed insert left no stray row behind and did not disturb the first user. Only the assertThatThrownBy import needs adding.